When several requests build their headers at around the same time, a request can go out with another request's header set, or with another request's "tm" and "bssid" values. Each request should send exactly the headers built for it.

Right now getHeaders writes straight into the sharedHeaders field. It picks the volunteer or normal base map, then puts "tm" and "bssid" into it, and returns the field. If that field is shared across requests or threads, which the name suggests, a second call can reassign it between one call's put and its return. The first request then returns the second request's map, possibly with the wrong volunteer choice or timestamp.

I'll build the map in a local variable and return that, so each call returns what it built. I still assign it to sharedHeaders at the end so other readers of the field behave as before. I need to check whether AppUtils.getRequestHeader and getVolunteerRequestHeader return a fresh map per call. If they hand back one mutable instance, the puts still collide. A test should call getHeaders from two threads with different volunteer flags and check that each result matches its own flag.